The main activity class does not compile. It imports HomeWallFactory's nested listener interfaces, and names them in its implements clause, using dollar-sign binary names such as HomeWallFactory$HomeWallClickListener. The Java compiler does not accept those as source references. The activity needs to build again while still implementing both home-wall listener interfaces.

MakeUpMainActivity currently has two imports for HomeWallFactory$HomeWallClickListener and HomeWallFactory$fotoHomeWalladListener. Its implements clause also lists both of them under those dollar names. In Java source, a nested type is referred to with a dot: the outer class, then a dot, then the inner name. The dollar form is the binary class-file name, and it does not resolve as a source reference. The file already imports com.brinedor.ad.HomeWallFactory, so I can drop the two bad imports and write HomeWallFactory.HomeWallClickListener and HomeWallFactory.fotoHomeWalladListener in the implements list.

Another option is to import each nested interface directly by its dotted name and keep the short simple names. Qualifying through the outer class keeps it clear where they come from, and it needs no new imports. The activity's behaviour does not change. Its listener callback methods should already match the interfaces, but I still need to confirm that their signatures line up. The project has other files with the same dollar-style references, and they probably need the same treatment. A clean compile of this class is the check that matters.